When a provider's "address" setting lists several devices separated by a comma and a space, such as "a, b", only the first device gets its events. Every device in the list should receive its events whether or not spaces follow the commas.

Today the listeners (SyslogAddressListener, SNMPResponder, SyslogListenerOverride) split "address" on commas and put each raw piece into mapProviders. With "a, b", the second entry is stored as " b", so an incoming packet from b never matches and its events are dropped. The override's own comment already records this untrimmed behaviour. The simplest fix is to trim each entry at the point it is registered, in all three places, and to update that comment to match. The removal path in SyslogListenerOverride also loops over the addresses and should probably trim the same way, or removal will miss the trimmed keys; I still need to look at that. Also, the serverIp removal currently drops the key even when another provider owns it. Switching it to the two-argument remove leaves another owner's entry alone.

For the test, I write a log line for a device, 127.0.0.8, reached through server 127.0.0.7. I set "provider.1.address" to "server, device" with a space after the comma. Then I assert that the hosted runner emits the LEA event for that device within the timeout.